Retrieving issues for a category with an availability filter, such as ready for sale, can return the result of an earlier call for the same category without that filter, or with a different one. Calls that differ only in availability need to give their own, correct results.

In retrieveIssuesForCategory the task id is built from the method name, categoryId, limit, offset, issueFieldsMap and the crypted user id. The comment there says it on purpose: availability and other query settings do not enter the key. The scheduler probably uses the task id to merge or reuse jobs. So a filtered request for "c_mag" made right after an unfiltered one gets the unfiltered list. I'll add query.getIssueAvailability() to the getTaskId arguments, before the user id, and drop that comment.

The same kind of collision is being fixed elsewhere at the same time, with familiesOnly for subscriptions and withPurchase, includePurchases, limit and offset for titles. I could change the scheduler instead, but the id is the key, so it must carry every parameter that changes the result. A null availability probably just gives a different string from a set one, though how getTaskId handles null still needs a look. The test should fetch "c_mag" unfiltered and then with ReadyForSale, and assert that the second list is the smaller one.